The promotion basket layout is out of step with the listener and checkout code it depends on. When a SKU is put in beyond its sellable stock, the detail fragment should reliably show the "maximum quantity" message with the capped amount. Checkout should keep reporting progress and the back end's message.

In `PromotionBasketLayout`, the short-stock branch adds the sale page with `stock = newStock` and the `tagId`, then calls `listener.onTagQuantityChanged(newStock)`. That name matches neither the old `onQtyChanged` override in `PromotionQtyChangeListener` nor what the event means. I am settling on `onMaxQtyReached(qty)` in `BasketItemTagListener` and calling it from this branch. The implementation forwards to `fragment.showQtyMessage(qty)`, so the cap reaches the user. `QuantityCallback.onQuantityChanged` looks like a near alternative. It describes fetching the sellable quantity, though, not hitting the cap, so reusing it would blur two events.

The checkout types now live in `app.promotion.checkout`, so this file's imports of `CheckoutCallback` and `CheckoutSubscriber` move there. Any other file still importing from the old cart package, or implementing the old listener name, probably needs the same update and still needs a look. A test should check that a request above stock calls `onMaxQtyReached` with `newStock` and that the enough-stock path never calls it.